Test fixtures are still named after a single issue: the classpath resources live under "horm-issue4" and the test model package is "cn.bravelix.horm.core.i4model". That ties permanent tests to one ticket. The tests should use neutral, descriptive locations so the suite reads as ordinary coverage and can grow.

Right now CommonStarterTest loads "horm-issue4/single.properties" twice. It expects the CommonStarter constructor to throw an HORMException for "horm-issue4/none.properties", and that file probably doesn't exist, which is the point of the test. OrmClientTest reads older.sql and rename.sql from the same folder and scans "cn.bravelix.horm.core.i4model" for Shelf. The "issue4" and "i4" prefixes say where the tests came from, not what they cover. I'm moving the resources to "horm-test/start/" and the model package to "cn.bravelix.horm.core.model". Both files get the same prefix so the fixtures stay in one place.

The resource strings aren't checked at compile time, so every reference has to move with the files. That means the CommonStarter paths here, the ClasspathSqlResource paths and the model-scan-package property in OrmClientTest, and the Shelf import and package declaration. If single.properties is left behind, or none.properties gets created by mistake, the tests break or pass for the wrong reason. I'm leaving the database names like I4SINGLE and i4_user alone, since they live inside the fixtures and the assertions. The tests themselves don't change. They should still pin down the JVM-property override and the failure on a missing file.